CollectionAdapter's addData and setList only take a MutableList of Collect, so callers that hold a read-only List (for example, paged collection results) must copy or cast before handing data over. The adapter should accept any List of Collect, since it only reads the incoming items.

Today addData and setList in CollectionAdapter both declare the parameter as MutableList<Collect>. Neither one changes the argument. addData calls datas.addAll(data) and then notifyDataSetChanged. setList clears datas, adds the new items and then notifies. Because of the mutable type, a caller with a plain List has to call toMutableList or cast just to satisfy the signature. That is noise, and it makes it look as if the adapter might modify the caller's collection.

Widening the parameter to List<Collect> is enough, because addAll accepts any Collection. Existing callers that pass a MutableList still compile, since MutableList is a subtype of List. ImageFaceAdapter is being widened the same way, which keeps the adapters consistent. The body and the notifyDataSetChanged behaviour stay as they are. I should still check call sites that wrap data in toMutableList only for this signature, because that copy could probably be dropped. A test should confirm that passing an immutable list works, that addData appends after existing items, and that setList replaces them.